On the main menu, the first Back shows "再按一次退出程序", and a second Back within about two seconds quits. This only works the first time. Once that first window has passed, any later Back quits at once without asking. Every Back that comes after the window should ask again.

Today the first Back sets isExit, shows the toast, and schedules task on tExit, but only if hasTask is false. When task runs, it clears isExit and sets hasTask to true, and nothing ever sets hasTask back. So after the first expiry no timer is scheduled again. The next Back sets isExit, it never clears, and a Back at any later time quits. I can't just reschedule task, because a TimerTask cannot be scheduled twice on a Timer. Instead, each first Back schedules a fresh TimerTask that calls task.run(). hasTask becomes true when that task is scheduled, and task sets it back to false when it runs.

The test notes that the window is shared by every main menu, so a Back still waiting from an earlier screen could leak into the next one. For that reason I also cancel tExit and reset both flags in onDestroy. The test should wait 2.5 seconds first, to get past any earlier window. Then, three times in a row, it presses Back, asserts the toast text, asserts the activity is not finishing, and waits 2.5 seconds again.